Some comments in the dispatch classes run onto a single very long line, such as the note in DispatchLambda5 about removed ids 23 and 26. They are hard to read and break the line-length convention. Wrap them across several lines and keep the wording unchanged.

In DispatchLambda5, the comment just above the else branch explains that removed ids 23 and 26 also fall through to the default WalletComponent.c call, because no file builds them (decision 2). It sits on one very long line. CaseDispatchFunction has the same problem in its note about removed id 8. The id 5 note next to it is already wrapped, so the style is inconsistent within one block. I am splitting each long comment into shorter // lines at natural phrase breaks. I keep every word, including the odd names applySemantics$lambda$1 and measure_3p2s80s$lambda$0, so searching for them still finds the notes.

This touches only comments. The when branches, the else fallback and the casts stay exactly as they are, so dispatch behaviour does not change. Other dispatch files probably carry similar long notes and are worth a look. No test is needed beyond confirming that the build still compiles.